The paging switch in TextPager's onKey matches raw numbers 1 and 6 for up and down. It only makes sense because of a comment pointing out that they are the Canvas UP and DOWN actions. The key handling should say what it means directly, so readers and maintainers don't have to decode magic numbers. Paging behaviour must not change.

Right now onKey switches on the integer action. Case 1 decrements pageIndex when it is above zero. Case 6 increments it while it is below pageCount-1. Case -7 hands control back to the owner. The header comment exists mainly to explain that 1 and 6 are Canvas UP and DOWN. The fix is to refer to Canvas.UP and Canvas.DOWN by name and import javax.microedition.lcdui.Canvas. Both are compile-time constants, so they remain valid case labels and the behaviour stays identical. The comment can then shrink to describing the paging bounds and the -7 hand-back.

I'm leaving -7 as a literal. It is probably a device soft-key code rather than a Canvas game action, so there is no matching Canvas constant to use. A quick test should check three things: up at page 0 stays at 0, down on the last page stays put, and up and down otherwise move by one page.